The view-profile reducer treats every action it does not explicitly recognise as a signal to rewrite all stored profiles. Any action type it has no branch for, including ones added later or dispatched for other screens, silently clears the country details on every profile and resets the loading flags. Unknown actions should leave the view-profile state untouched. Only a deliberate profile refresh should rebuild the stored profiles. That way, adding an action elsewhere in the app can no longer corrupt profile data here.

Right now the reducer walks a chain of instanceof checks: LoadingStartedAction, LoadingFinishedAction, ProfileList, QrCodeRefreshedAction and the rest. The last branch is a bare else. It iterates currentState.getProfileData(), rebuilds each ProfileData as a copy with many fields defaulted, and then calls ViewProfileState.copyWithDefaults with both loading flags set to false and the rebuilt list. The comment above the chain already warns about this: a new action type without its own branch ends up clearing country details. So the catch-all doubles as the refresh behaviour, and anything unmatched triggers it by accident.

I'll keep the rebuild logic exactly as it is and put it behind a dedicated refresh event type. The final else will return currentState unchanged. I considered adding a branch for every stray action type to shield it from the catch-all, but that is the fragile pattern the comment complains about. An explicit trigger plus an identity default is the normal reducer contract. Both comments need rewording to match the new behaviour. Because this is a behaviour change, I still need to check where this reducer is dispatched. Any caller that relied on some other action to strip or refresh the profiles has to dispatch the refresh event instead, and the event type has to exist where the other model types live.

Tests should check two things. First, the refresh event still rebuilds the profiles and clears shouldUpdate the way the old fallback did. Second, an arbitrary unrelated action returns the same state instance, with country details and loading flags left alone. The existing branches for loading, ProfileList and the QR code should keep behaving as before.